Two home-screen tests cover tapping a face on the Burger Station follow-up. Each repeats the same long setup: sign in a Google user, serve the "saw Burger Station" response for that user, launch home, wait for "How was Burger Station?", scroll to and tap a face, then wait for the review page's form. The copies have already drifted: one scrolls and taps in separate steps, the other chains them, and one also restarts the process. I want both tests to share one route to the review form, so the next face test is short and the existing ones cannot drift further.

Today `aFollowUpsFaceOpensTheReviewFormAtThatScore` and `aFollowUpsLowFaceWarnsOfTheContentPolicyThenPostsTheReview` each do the journey inline. They sign in, point `AppRun.server` at `n/jsons/belrodor?bizid=1004&uid=…` with the uid from `LoginManager.getUid` on the application, launch home, assert the follow-up text through `shows`, find the face view by id under the decor view, scroll to it and tap it. Then they take `AppRun.next(home)` as a `BelroDorActivity` and idle until `reviewFragment?.view` is non-null. Apart from the process restart, the uid local and how the scroll and tap are written, only the Google id and the face id differ: `chip_month` for the fourth face and `chip_today` for the second. The low-face test also calls `AppRun.startProcess()` first, and it keeps the uid in a local for later assertions.

I'll pull this into one private helper on the test class. It takes the Google id and the face id, assigns `home` as a side effect so `shows` keeps working, and returns the review page once its form view exists. The scroll and tap go into one chained call, since `scrollTo` already returns the view. Each test keeps its own comment naming which face it taps. I'm not adding a broader fixture or a parameterized test, because the assertions after the tap are quite different: one checks the rating and the checked chip, the other walks the content-policy warning and the post. A helper that stops at "form is ready" fits both without hiding what each test checks.

Two details need care. First, the helper will not call `AppRun.startProcess()`. I'm dropping it from the low-face test on the assumption that each test already starts from a fresh process through the `AppTest` base, but that still needs a look before I rely on it, or the test could pick up state from an earlier one. Second, the low-face test still needs the uid. I'll read it after the helper returns, as `LoginManager.getUid(page)`. That should give the same value as reading it from the application, as long as `getUid` resolves through the application context or shared preferences, which I should confirm.

Nothing outside this test class has to change. The tests should pin down the same behaviour as before. Tapping the fourth face opens the form at rating 4 with `chip_month` shown and checked. Tapping the second face shows the `review_warning_title` text, and after agreeing, the review posts. If either test breaks after the move, the helper's setup differs from the old inline version, most likely around the dropped process restart.